The custom task detail screen can crash, or miss its loading and error states, because the UI state is updated from a background thread when a request starts or fails. The loading and error updates should reach the screen reliably whatever thread they come from.

In CustomTaskDetailViewModel, onLoadStart runs when the request is subscribed and pushes a loading UiState. onErrorWithCode builds a UiState carrying the message and, for SfBusinessException, the error code, and pushes that. Both go through setState, which probably calls LiveData.setValue and so must run on the main thread. Subscription and error callbacks in an Rx chain can easily fire on an io scheduler, depending on where doOnSubscribe and subscribe sit relative to observeOn. That would make this path throw or misbehave. I still need to check the chain to confirm. Forcing the chain onto the main thread would tie the fix to each call site. Switching both calls to the thread-safe postState from HttpViewModel fixes it inside the view model.

The error-code logic stays exactly as it is. The caveat is that posted values are delivered later and can merge. If a request fails very quickly, observers may see only the error state and never the loading one. That is acceptable as long as the final state is correct, but I should check whether anything depends on seeing the loading state. A test should call both paths from a non-main thread and assert that the observer gets the right loading flag, message and code.